The PIN entry screen's dialpad and delete-button code pass bare integers to Android view APIs, such as 4, 8 and 0 for visibility and 0 for the typeface style. These magic numbers are hard to read and easy to get wrong. They should be replaced by the framework's named constants, with no change in behaviour.

In PinEntryFragment, setupDialpadOkButton hides the star key with setVisibility(4) and resets the OK label's style with setTypeface(null, 0). In updateButtons, the delete button goes to 8 or 0 depending on whether pinText has content. These values match View.INVISIBLE, View.GONE, View.VISIBLE and Typeface.NORMAL. I'm switching to those names so intent is clear. INVISIBLE rather than GONE is deliberate for the star key, as the existing comment says it must still take up space.

The same cleanup is going into sibling files: Gravity and Typeface constants in ContactsFragment, DialogFragment.STYLE_NO_FRAME in the reaction sheets, and Gravity and Toast constants in ToastPresenter. Here I only need the View and Typeface imports. I'm leaving the local `length` variable in updateButtons, which still holds 0 or 8 and is tested against 0, because it only decides between the two branches and isn't passed to any API. Tidying it is a separate job. Since the constant values are identical, behaviour can't change. A test should still check that the star key is INVISIBLE after setup, that the OK label uses a normal typeface, and that the delete button is GONE when the PIN is empty and VISIBLE otherwise.